When a MAX banner configuration has an empty requestInsideInterval list and a banner node fails while further nodes remain, computing the retry delay fails on an out-of-range index instead of waiting. An empty list should fall back to a default 2-second delay between nodes.

In fetchDelayMillis, when cursor is still below dgMaxBannerList.size, I pick a delay from requestInsideInterval. If the list is shorter than cursor, I take its last element at size - 1, and otherwise the element at cursor - 1. The function runs right after a failure, so cursor is at least 1. With an empty list, size is 0, so the "shorter than cursor" branch runs and indexes at -1, which throws. The past-the-end branch already has its own 5s default for an empty requestInterval, but the in-list branch has no such default.

I'll add an empty check as the first case of the when and give it 2 seconds, ahead of the clamping case. Putting the guard first keeps the clamping logic for non-empty lists exactly as it is. I'll also update the doc comment. A test should check that an empty requestInsideInterval gives a 2-second delay, probably 2000 ms once the value is converted. It should also confirm that [10, 30] still yields 10s, then 30s, then 30s.